The emoticon fragment can crash when the emoticon store reports no installed packages. This happens both when the package list is refreshed and when recent items are checked against installed packages. The screen should handle a missing installed list without crashing, the same way the initial view setup already does.

In the refresh path, EmoticonFragment assigns installedPackages from EmoticonStore.getInstance().getInstalledPackages() and passes it directly to packages.addAll. If the store returns null, addAll throws. The existing comment says onCreateView does null-check this list, so I want the refresh to match it: add the installed list only when it is present, and leave the extraPackages handling as it is. There is a second place with the same exposure. The loop over recent items uses installedPackages to decide whether each item's package is still installed, and it probably iterates or queries that list further down.

For that loop, a null list gives no way to judge whether a recent item is still installed. I choose to skip the item rather than treat it as uninstalled. The existing comment says items whose package is no longer installed get removed from storage, and deleting a user's recent items because the store returned nothing would be wrong. Items of type "100", "101" and "102" are already skipped before this point. A test should make the store return null and check that the refresh leaves packages holding only the extra packages without throwing. It should also check that recent items are not removed from storage in that case.